The home-screen test needs to check that the app bar is present. The same code for laying out the branch-card grid lives in two test helpers: a private helper in MainActivityTest and the body of Screens.openBranch. That duplication should go, so every test sees the grid laid out the same way.

Today Screens.openBranch sets up MainActivity, finds recyclerview_id, measures it with (0, 0), lays it out at 0, 0, 400, 4000, and then clicks the view holder at the given position. MainActivityTest has its own private grid(MainActivity) that does the same find, measure and layout. If only one copy changes, the tests drift apart. I am also adding an assertion that the AppBarLayout with id text11 exists, so this is a good time to consolidate.

I'll pull the lookup and layout into a package-level static grid(MainActivity) in Screens. openBranch will call it and behave exactly as before. MainActivityTest drops its private copy and statically imports Screens.grid, so callers keep the same name. The layout size stays 400 by 4000. That size is probably tall enough to bind every card, but I'm not adding any check for that here. The existing tests for the twenty branch cards and for opening a branch should keep passing unchanged.